When the taxi list request returns an error page, such as a 502 HTML body, instead of JSON, the loader breaks rather than recovering. It should tell the user about the failure and carry on with the cached service list, so startup still reaches the next screen.

In TaxiServices, the Runnable parses the response with new Gson().fromJson(result, CompanyService.class) before it enters the try block. A 200 response whose body is HTML makes Gson throw right there. The exception escapes the Runnable and never reaches the handling inside the try, which probably deals with a failed list. My fix is to move the fromJson call inside the existing try, so a malformed body follows the same path as other failures in the list loop. I prefer this to adding a separate content-type or body check, because it reuses whatever fallback the catch already has. I still need to confirm that the catch shows the plz_go_admin toast and reads the cached list back.

The test in LoaderTest stores one service through BaseHelper.SaveServiceListJson. It then makes TaxiServer answer the list endpoint with 200 and an HTML 502 page, and launches the screen. It should check that the latest toast is plz_go_admin and that the next intent, within 10000 ms, is AuthPhoneActivity.